Closing the add-task flow tells its host nothing about what happened. The to-do tab cannot tell whether a task was saved, or whether it went into today's list or the next one, so it cannot refresh only the list that changed. Closing should carry an optional outcome: nothing when the user leaves without saving, and otherwise which list was updated. The navigation graph also needs to keep compiling against the add and reminder screens, whose callback parameter names have changed.

Right now TodoAddNavigationGraph takes onClose as a plain () -> Unit and hands it to TodoAddScreen. Whoever hosts the graph learns that the flow ended, but not whether a task was created or which list it landed in. The graph receives the shared TodoAddViewModel, and that view model is probably where the save outcome is known. So I want the close path to carry that outcome up to the host instead of making the host ask the view model again.

I'll change onClose to (TodoAddViewModel.TodoCreateResult?) -> Unit. Null means the user left without saving. The host can then set an activity result only when there is something to report, mapping the next-list case to 1 and anything else to 0. I'm choosing a nullable result over a separate cancel callback because it keeps a single exit path. The graph just forwards the lambda, so TodoAddScreen's own onClose has to accept the same type, and that screen probably needs a look. The onBack path stays as it is. On the reminder page it pops the back stack first and only falls through when the pop fails, which happens when the reminder page is the start destination while editing.

The screens' parameters are also being renamed in their own files. TodoAddScreen now takes model, displaySpeechRecognizer and navigateToReminder, and TodoReminderScreen takes onBackClick, so the call sites here must follow or the build breaks. The behaviour stays the same: the next button still navigates to the reminder route, and the speech recognizer is still the host's callback. A test should pin down two things. Saving into the next list closes with the next-list result, and closing without saving passes null. Back on the reminder page should still pop when a content page sits below it.